The preference switch view and several other views (switch-with-description, lead gen disclaimer, item list feed unit) still import the top-level com.facebook.R class and reach resources through it. Resource references across these views should instead import and use the per-type resource classes for ids, layouts and the like, consistently. Layouts, ids and switch behaviour must stay exactly as they are.

Right now SwitchPreferenceView imports com.facebook.R and reaches three ids and one layout through it: it inflates switch_preference_view, finds preference_title, fills preference_switch_stub with the layout the TreehousePreferenceSwitchViewManager picks, then finds preference_switch. The fix is to import the per-type classes R$id and R$layout and use them at each reference. This view needs only those two. The other views in the set need whatever types they actually touch, such as R$color, R$string, R$dimen and R$drawable. I am not adding a wildcard or a fallback import of R. Keeping a mixed style would defeat the point of making resource access uniform, and any leftover R. reference should fail to compile so I can spot it.

Nothing about behaviour should move. The order stays as it is: injection first, then inflation through viewManager.wrapContext, then the stub inflate, then the switch lookup. The resource names are unchanged, so the layout and ids stay the same. The likely risk is a missed reference or a missing import in one of the many files. Before finishing I still need to search the project for remaining com.facebook.R imports. A test should inflate SwitchPreferenceView and check that the title and switch views are found and that the checked listener still fires.